The binding classes use their own in-house binding types instead of the standard AndroidX data binding API. This one, HomeLayoutBinding, should plug into the stock framework types, so that layouts inflate and rebind through the normal data binding runtime. That keeps it consistent with the other bindings moving the same way.

HomeLayoutBinding has no bound variables, so executing its bindings only clears the dirty state. Its constructor takes a project-local BindingComponent and passes it up to TopLevelHomeFragmentBinding. Its onFieldChange override takes (int, int, Object). The other bindings are moving to androidx.databinding. ComposeViewBinding and MealBuilderBinding now extend ViewDataBinding and take a DataBindingComponent. In the standard API, onFieldChange is declared as (int localFieldId, Object object, int fieldId). So once the base hierarchy points at ViewDataBinding, the old signature no longer overrides anything, and the @Override fails to compile.

For this file, I import DataBindingComponent, change the constructor parameter type, and reorder the onFieldChange parameters. The body still returns false, because nothing is observed. TopLevelHomeFragmentBinding's constructor probably needs the same parameter change, and I still need to check it. The factory code that creates this binding must pass a DataBindingComponent. The check that matters is that the module compiles and that inflating the home layout still works.